The shared layout fields in GlobalState that the market-list screens use have opaque names. One holds the rectangle for the category tab strip that sits directly below the quote table. The other holds the height reserved for the bottom button area in portrait. Their names say nothing about what they hold, so anyone reading the table-sizing code in the HK market, bond, fund and SV list screens has to reverse-engineer the arithmetic. The rectangles and screen behaviour should stay exactly as they are. The names, and the comments that mention them, should state their purpose.

Today the screen's sizing routine builds GlobalState.tableRect. It starts at titleHeight and spans the screen width. In portrait (screenMode == 0) its height is screenHeight minus scalePercent*30/100, titleHeight, buttonBarHeight and GlobalState.offsetA. Landscape skips offsetA and buttonBarHeight. It then builds GlobalState.regionW at y = titleHeight + tableRect height, full width, scalePercent*30/100 high, which is the tab strip. The TabGalleryControl is created with regionW in the setup code and re-laid-out with regionW again after the table refresh. offsetA is really "height kept free for the bottom buttons", and regionW is really "the tab row rectangle". I'm renaming them to bottomButtonHeight and tabRowRect.

This is a pure rename, so no arithmetic changes. Every subtraction and every ScreenRect argument keeps the same order and values. The portrait/landscape branch stays as it is. In this screen I touch the regionW assignment, both applyLayout calls and the offsetA term. I also update the inline comment that names offsetA. The comment about the strip's height still says chartTopMargin while the code uses scalePercent, but I'm leaving that wording alone here.

Because these are static fields shared across screens, every reader and writer has to move together. That includes SVListScreen, BondScreen, FundHold, FundShare, the GlobalState declaration itself, and probably wherever offsetA is first assigned. Any straggler fails to compile, which is the safety net. Offsets like offsetB stay as they are. A test should pin the computed tableRect and tabRowRect for a fixed screen size in both orientations and check they equal the values produced before the rename. It should also check that the tab bar still sits flush beneath the table.